The avatar on the home screen is fragile in a few ways. If a user picks an image through a provider that returns no cursor, the app should keep the current avatar and hide the loading spinner, not fail or hang. If the saved avatar address has no scheme, the spinner should still clear rather than spin forever. The border colour and width set in a layout for the rounded avatar view should actually be drawn. And the profile panel, when shown without a session, should send the user to login exactly once, not repeatedly.

The home screen tests already cover the normal avatar flow: tap the avatar, get a pick request, return a content address, and the chosen picture shows and uploads. They don't cover what happens when something is off. I see four gaps: the picker returns an address whose provider gives no cursor, the stored avatar address lacks a scheme, the rounded image view ignores its layout attributes, and the profile panel behaves oddly when there is no session. Each needs a fix in production code and a test here.

For the picker, the handler probably queries the returned address and reads the cursor without checking for null. So a provider that answers with no cursor either throws or leaves the avatar progress view showing. What I want is plain: pbAvatar ends up GONE and the avatar bitmap is still the sample picked just before. I'll put this at the end of the existing pick test, since that test has already set a known avatar to compare against. I still need to check that the test setup resolves the address to a provider returning a null cursor. If it doesn't, that belongs in the shared test base.

For the address without a scheme, I'll take the saved session JSON, replace "avatar" with a host-and-path string that has no scheme, save it, clear SessionManager.current, and build HomeActivity from scratch. The loader probably can't make a request from such a string. Today the failure probably never reaches the code that hides the spinner. The only thing the test should assert is that pbAvatar becomes GONE, using waitUntil because loading runs off the main thread. I won't try to guess at a resolved address. Loading nothing is the right outcome.

RoundedImageView should read borderColor and borderWidth from its attributes. I'll build an AttributeSet with Robolectric.buildAttributeSet: red border, width 4. I'll give the view a white 40 by 40 bitmap, lay it out at that size, and draw it into a bitmap. That needs GraphicsMode NATIVE so pixels are real. Checking the pixel at x 4, y 20 is inside the border band on the left edge, so it should be Color.RED. If attributes were ignored it would be white or whatever the default border colour is. One inner pixel is enough to show the attribute is honoured without tying the test to exact anti-aliasing.

For ProfileFragment with no session, I'll attach it to a bare Activity with commitNow. Then I'll assert that the next started activity is LoginActivity and that nothing else was started after it. The "once" part matters: the redirect probably sits in more than one lifecycle callback today, or isn't guarded, so login may be launched twice. I'm adding this to the logout test, since that test already ends with no saved session.

The other changes to the start-up flow point the same way: the splash finishing, login clearing its task, share not re-running the splash on recreate. The aim there is that each screen opens exactly once. These home tests follow the same rule and cover spinner state, fallback behaviour and the launch count, not internals. I'll need the Canvas, Color, AttributeSet, JSONObject and GraphicsMode imports for them.